The bank accounts list screen still gets the old bottom sheet view type and the old router through its member injector. The fragment now uses the dialog-based bottom sheet field and the app-level router, so the injector no longer matches the fragment. Injection should line up again so the screen builds and works.

Right now BankAccountsListMembersInjector's injectBottomSheetView takes a BottomSheetView and writes it to instance.bottomSheetView. Its injectRouter takes a Router. The fragment has moved on: it holds a bottomSheetViewNew of type BottomSheetDialogView, and it calls dismissDialog and showDialog on that field. A field that no longer exists cannot be assigned, so the injector must change with the fragment. I will keep the method names and the parameter name bottomSheetView. I will only change the parameter types and make the method assign bottomSheetViewNew. The router parameter becomes AppRouter, and the router field on the fragment probably needs that type as well. I should check that.

MicroDepositsConfirmMembersInjector has the same bottom sheet mismatch, so it gets the same treatment. The DI root component needs the matching bindings and imports too. BankAccountManageActivity still injects a plain Router, so both router types probably have to stay bound. A test should confirm that after injection the fragment's bottomSheetViewNew and router hold the instances that were provided.